When trade, position or order data is written out as XML, the stock name goes into the `item_name` element exactly as received. Names that contain characters such as `&`, `<` or `>` produce malformed XML, so anything reading these responses can fail or misread the data. Stock names should always come out as well-formed XML text and keep the original name when read back.

In this class, three builders write records as XML with a StringBuilder. One writes trades (order_side, trade_price), one writes positions (qty_available, taken from `qty`) and one writes orders (order_side, order_price). Each writes `t.stockName` straight into `<item_name>` and only turns null into an empty string. Company names are free text and often contain `&`, and sometimes angle brackets or quotes. Any of these breaks the document or changes its structure. Building the output with a DOM or another XML writer would fix it more thoroughly, but it would mean rewriting all three methods and could change the layout, including the explicit "\r\n" line endings that clients may rely on. The smaller fix is to keep the string concatenation and pass the name through `escapeXml` at each of the three `item_name` sites.

I need to confirm that `escapeXml` exists and handles `&` before the other entities, so nothing gets escaped twice. If it doesn't exist, I add it to this class. The null check stays outside the call, so a null name still gives an empty element. `item_code`, `order_side` and the numeric fields are still written raw; they may carry other values and deserve their own look. A test should feed a name like "AT&T <Pref>" through each of the three outputs, check that the result parses as XML, and check that `item_name` reads back as the original string. It should also check that a null name still gives an empty `item_name`.